Callers of RootApi's getModuleApi pass bare numbers such as 3 and 5 to pick a service base URL, which makes the car-image and agreement-page URLs hard to read. Callers should name the module they want, so intent is clear and mistakes are easier to spot.

Today this view builds the car thumbnail URL from getModuleApi(5) plus "/" plus the car's image name. It builds the carpool agreement page from getModuleApi(3) plus "/setting/coop-term". The comments next to each call have to explain what module 5 and module 3 mean. A reader can't tell from the number alone that 5 is the image host and 3 is the main API. The same literals are repeated in the route-detail activity, the group-members and route-detail async tasks, and several other views and activities.

I'll give RootApi named constants, IMAGE_API and MAIN_API, and switch every caller to them. A local constant in each file would leave the duplication in place. The constants must keep the same integer values, probably 5 and 3, so the built URLs stay exactly as before. A test should check that the values are unchanged and that the image and agreement URLs match their old form. Other callers with numeric literals still need a search.